Profile-area code still fetches localized text through the older string-lookup entry point on the shared `com.synedor.utils.Context` helper. Move every such lookup, including those with format arguments, to the replacement accessor. The old entry point can then be retired, and each screen must keep showing the same text.

Today `ProfileStatsTimeFrameSelector.title()` resolves each of `lastWeek`, `lastMonth` and `lastYear` with `Context.getString` on the utils `Context` object. Presenters, composables, views and enum extensions across the module do the same. Some of those call sites pass format arguments, such as `age_text_field` with the years count and `profile_level_description` with the formatted level. So `getString2` has to accept a resource id plus optional arguments, just like the old call.

Renaming is probably cheaper than wrapping or aliasing. Keeping `getString` as a thin forwarder would leave two paths in use. A plain name that matches Android's own `getString` is also probably easy to confuse with the platform `Context`, which some of these files also touch through `LocalContext`.

The `when` in this file stays exhaustive, and only the lookup call changes. I also need to catch the fully qualified `com.synedor.utils.Context.getString(...)` form and any other remaining callers in the project.

A test should pin down that each time-frame value, and a formatted string like age, still resolves to the expected localized text.